The callback in the entry list dialog that handles the result of adding an entry still uses the old listener method and old owner members. Other dialog callbacks now implement `ResultListener.onResult`. This one should do the same, so it keeps compiling and receives results through the shared interface.

Today `AddResultHandler` overrides `onChosen`. If `owner.owner.externalHandler` is set, it reloads dictionaries for `EntryListDialog.tableName` and forwards the result to that handler's `onChosen`. If not, it calls `acceptEntry` with the row and refocuses the table. The sibling callbacks (`SelectCallback`, `NewItemCallback`, `EditResultHandler` and others) now use `onResult`. They forward through `applyValue` and use `applyFilter` when no handler is attached, so this class no longer fits the interface or its owner.

I am renaming the member accesses in the same way: the handler field becomes `handler`, the reload key becomes `EntryListDialog.dictionaryName`, forwarding goes through `applyValue`, and the fallback calls `applyFilter`. The control flow stays as it is. I still need to check that `EntryListDialog` declares `dictionaryName`, `handler` and `applyFilter`. A test should confirm two things. With a handler attached, the dictionaries are reloaded before the handler gets the value. Without one, the row goes to `applyFilter` and the table regains focus.